`ApiResult.Failure` now takes a type parameter, so the date-of-birth editing view model and the other profile and settings view models no longer compile. They should build again and handle errors exactly as before. A failed load or save should still show the error, and the save button should come back only after the error has been emitted.

Today `EditDateOfBirthViewModel` uses the bare `ApiResult.Failure` type in three places: `ViewState.Error`, `ViewEvent.ShowError` and the `handleSaveError` parameter. Kotlin has no raw types, so each of these needs a type argument now that `Failure` is generic. The view model never reads the failure's payload. It only hands the failure to the UI, and different use cases will probably fail with different type arguments. So I use the star projection `Failure<*>` rather than a concrete type or `Nothing`, which would tie this state to one source of failure. The same edit is needed in the other view models that expose failures this way, such as `MacroModeViewModel`, `EditSexViewModel` and `ChangeMealViewModel`. A few of those also need a `fold` import or renamed named arguments (`detailsInput`, `selectedCondition`).

I also change the `DateOfBirthValues` import so it aliases that utility's `INSTANCE` under the same name. That way the existing references in the file keep resolving. I am not sure why that form is required, so I still need to check it against how that utility is declared. Behaviour should not change: `handleSaveError` still emits `ShowError` before clearing `isSaving`. A test should pin that down. It should check that a failed update emits `ShowError` carrying the same failure, then leaves `Content` with `isSaving` false and the edited value kept.